The group contract interfaces currently use generic names like View and Presenter. Across screens these names are easy to confuse and clash with Android's View. The group name update screen needs to use the contract's renamed, descriptive view and presenter types so it compiles and reads clearly.

GroupNameUpdateActivity extends BaseActivity parameterised with GroupCreateContract.View and GroupCreateContract.Presenter. It also implements GroupCreateContract.View next to View.OnClickListener, so the bare name View refers to two different things in one class header. The contract's nested types are being renamed to GroupCreateView and GroupCreatePresenter. After that, this activity no longer compiles until its references follow. I update the generic arguments, the implemented interface and the return type of initPresenter, which still returns a new CreateGroupPresenter.

GroupIntroUpdateActivity needs the identical edit, and other activities using other contracts get their own renames. CreateGroupPresenter itself probably has to implement the renamed presenter type; that still needs a look. Behaviour should not change, so compiling is the main check. A quick smoke test should confirm that opening the screen still builds its presenter.